The splash ad loader still sizes its ad container with the old density helper from vch.qqf.common.utils. Other screens are moving to the app.ads4 screen helpers. The splash code should get screen width and height from the same shared helper, so every module measures the screen one way and the old utility can eventually be dropped.

In SplashAdManager, the accepted ad size comes from QfqDensityUtil. The height is the screen height plus AppFacade.getNavBarHeight(activity), minus the container's bottom padding. The width is the screen width. Both are read from the application context. Elsewhere in the codebase, calls to QfqDensityUtil are being swapped for app.ads4.ScreenUtils, and a few files already mix the two helpers, as in ImgLoadingView. Leaving the splash path on the old class keeps the dependency alive for just two calls.

I am only replacing getScreenHeight and getScreenWidth with the ScreenUtils methods of the same names. The nav-bar and padding arithmetic stays as it is, and so does the AdConfig3 builder. The other imports in this file remain. I should still check that ScreenUtils returns the same kind of value as the old helper, probably the display size without the navigation bar. If it already included the nav bar, adding getNavBarHeight again would make the ad too tall. A device check should confirm that the accepted ad size is the same before and after the swap, including on devices that have a navigation bar.